On the pay screen, the close button can stay stuck on its pressed image when a touch is cancelled, for example when a scrolling parent takes over the gesture. The recharge-card password field shows the digits in clear text. When submitting a card payment throws an exception, the user sees nothing. The close button should always return to normal, the password should be masked, and a failed submission should tell the user.

The close image's onTouch listener in PayView swaps to close2 on ACTION_DOWN and back to close only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and no UP, so the pressed drawable stays. Handling CANCEL the same way as UP fixes this. The listener still returns false, so the OnClickListener keeps firing. The other pay views and ButtonTouchListener have the same DOWN/UP-only pattern and need the same change, so buttons behave the same everywhere. The test should send DOWN followed by CANCEL and assert that the normal background is back.

passwordTxt is set to TYPE_CLASS_NUMBER, which shows each digit. Combining that with TYPE_NUMBER_VARIATION_PASSWORD keeps the numeric keypad and masks the input. In the submit handler, the catch block only calls printStackTrace, so a failure looks like nothing happened. I'll add an alert using the existing "paytext_input" string resource, the same way the else branch shows its alert, rather than adding new text. That string probably asks the user to check their input, which fits the likely case of a bad card entry.